The help-screen tests launch HelpAndFaceBackActivity directly, so they never check that users can actually reach it. The tests should arrive the way a user does: start the app, open the 我的 tab and tap 关于我们. That way a broken entry point on the tab fails the tests.

Right now the tap helper in HelpAndFaceBackActivityTest builds HelpAndFaceBackActivity with Robolectric.setupActivity. That skips MainActivity and the mine fragment entirely. If the ll_aboutus entry stopped launching this screen, or launched it with a different intent, these tests would still pass. The user-info and portrait tests have the same gap, so I want one shared way to get there. A helper lives next to the fragment in MineTab. MineTab.open() starts MainActivity, settles, and taps rb_mine. The three-argument open taps an entry and asserts the started intent targets the expected class. Then it builds that activity from the real intent.

For this file I only change how the activity is obtained, in one line: MineTab.open(MineTab.open(), R.id.ll_aboutus, HelpAndFaceBackActivity.class). The click-and-settle logic stays. MineTab.open already settles after setup, so nothing extra is needed before clicking. The existing tests should keep pinning each help entry's target intent. Now they also implicitly check that ll_aboutus reaches this screen.